In the surface shadow's holder, the two lists that collect the rects and bitmaps drawn during a frame are declared with fully qualified java.util names. Nothing else in the file is written that way. This makes those fields noisier than the rest of the file. The declarations should read like ordinary code, with no change in behaviour.

The holder keeps mDrawing, a list of Rect, and mDrawn, a list of Bitmap, for each frame. Both are written as java.util.List and java.util.ArrayList inline. Every other type in the file comes in through the import block at the top, next to the Robolectric shadow imports. The inline qualification is probably just a leftover from when these fields were added in a hurry. As far as I can tell, no clashing List or ArrayList name forces it, but I should confirm that none of the existing imports brings in another type called List before I switch over.

The fix is to import java.util.ArrayList and java.util.List and declare the fields with the short names. I could use a wildcard import of java.util instead, but explicit imports match the style already used. Initialisation and final-ness stay the same, so the lists behave exactly as before in lockCanvas and the frame recording. No test needs to change; the existing surface tests should still pass once the file compiles.